Lookup failures in the bill and voucher frames and dialogs throw DataAwareException with a bare numeric code, 1004, repeated throughout. Readers cannot tell what the number means, and copies can drift. The error code should be named so its meaning is clear where it is raised.

In CashierDrBillFrame, the shop and personnel lookups catch any exception and rethrow DataAwareException(1004, message, column), sometimes with shopNumField as the focus target. The same literal appears in CashierDrFrame, ShopDrBillFrame, ShopCashVoucherFrame, RetailBillFrame, RetailOrderInputDialog, RetailBillSelectDialog and DepartmentStoreBillFrame. It stands for "the entered value is invalid", but nothing in the code says so. I'll reference DataAwareException.INVALID_VALUE instead. Keeping the code next to the exception class is better than a local constant per frame, because every caller shares one meaning. I still need to confirm that constant exists on DataAwareException and equals 1004. If it does not, I define it there with that value.

The code value, message, column and focus component stay exactly as before, so behaviour should not change. Anything that compares the code to 1004 keeps working. The change has to reach every call site in these files so none keeps the bare number. A test should assert that INVALID_VALUE equals 1004 and that a failing shop lookup still raises an exception carrying that code.